The fragments that use view binding are full of explicit casts on binding fields. Examples are casting `statusDialogBinding.root` to `CardView`, `messageText` and `statusText` to `TextView`, `actionButton` to `AppCompatButton`, and the no-result container to `RelativeLayout`. These casts are noise. They hide what the code does, keep imports alive that serve no other purpose, and will break at runtime if a layout's view type changes. I want the home screen's status dialog and no-data handling to use the binding fields directly, without casts. Behaviour must stay exactly the same.

Today `HomeFragment` inflates `DialogBinding`, wraps `statusDialogBinding.root` in a `(CardView)` cast before handing it to `AlertDialog.Builder.setView`, and casts every child it touches in `showStatusDialog`. The child casts are `messageText` and `statusText` to `TextView` and `actionButton` to `AppCompatButton`. The empty-result branch does the same with `(RelativeLayout) fragment.binding.noResult.container` and `(TextView) fragment.binding.noResult.message`. Generated binding fields already carry their concrete view types, so each cast is at best redundant. If someone later changes the layout's root or widget class, the casts become a `ClassCastException` waiting to happen.

I'm dropping the casts rather than, say, rewriting the fields with `findViewById` or adding typed helper accessors. The binding is the existing source of truth, and its types come from the XML, so using the fields directly is the least code and the least surprise. `setView` takes a `View`, so passing `root` uncast is enough. The `setText`, `setTextColor`, `setVisibility` and `setOnClickListener` calls all resolve on the declared types. The `CardView` import then has no other use in this file and goes. `AppCompatButton`, `TextView` and `RelativeLayout` imports probably also lose their last uses here. I still need to check each one before removing it, because other code in the file may reference them.

The same cast pattern repeats across the sibling screens. These are `HomeTabFragment`'s reward dialog, `CreditCallback`'s pending dialog, `VideoFragment`'s no-result view, `GameListCallback`, and `RatingDialogFragment`'s text and buttons. I'll clean those in the same sweep so the codebase stays consistent. That includes the raw `Response` casts around `response.body()` in `GameListCallback`, which should disappear once the callback's generic type is relied on. No logic changes. The `type.equals("error")` check, the colour choice, and dismissing on the action button all stay as they are, including the existing crash if `type` is null.

Edge cases are about compile-time typing. If any binding field's declared type lacks a method I call, removing the cast turns a hidden runtime risk into a compile error, which is what I want. For tests, one case should show the status dialog with "error" and assert red `Strings.errorTitle`. Another should pass any other type and get green `Strings.successTitle`. Both should check that `messageText` shows the passed message, and that clicking `actionButton` dismisses `resultDialog`. The empty-data path should check that the shimmer is gone and the no-result container is visible with `Strings.noData`.